When form properties are sent as multipart parts by the feature services sync HTTP client and the shared HTTP utility, non-ASCII values such as accented names or non-Latin text arrive garbled on the server. Property text should reach the server intact, encoded as UTF-8.

Both multipart paths in FeatureServicesSyncHttpClient walk the props map and wrap each value in a StringBody built from the string alone. That constructor leaves the charset to the library default, probably US-ASCII in this HttpMime version. Any character outside that range is lost before the request leaves the client. The same single-argument StringBody call appears in HttpUtil, where nameValuePairs are added to mpEntity. I'll give every one of these calls an explicit StandardCharsets.UTF_8 rather than relying on the platform or library default. That means adding the import in each file. I prefer the standard constant over Charset.forName("UTF-8"): it can't throw and needs no string lookup.

The shortCircuit break and the iteration order stay as they are. Other single-argument StringBody uses elsewhere in the project probably need the same change, so I'll search for them. A test should post a property value containing multibyte characters and check that the encoded part body holds the UTF-8 bytes. It should also check that ASCII values are unchanged.